When I set reminders on more than one planner task, every notification that fires shows the text and id of the most recent reminder I saved, not the one for its own task. The reminder's message and id are read from shared preferences at the moment the alarm goes off. Each alarm should show the text and use the notification id that were saved for its own task when it was scheduled. That way several pending reminders each notify correctly and don't replace each other.

Today NotifyService.showNotification takes nothing from the starting intent. It opens SharedPreferenceWriter and reads "notification_id" and "notification_msg" when it runs. The planner writes those two keys each time a task with a reminder is added, so the values are single, global and overwritten. When an earlier alarm fires after a later task was saved, it shows the later task's text and reuses the later id in manager.notify. Because of that, one notification can replace another.

My fix is to capture the values at scheduling time. In ScheduleClient.setAlarmForNotification I read the message and id from the preferences, where the planner has just saved them, and put them as extras on the Intent to NotifyService. onStartCommand then passes its intent to showNotification, which reads getIntExtra("notification_id", 0) and getStringExtra("notification_msg"). I considered keying the preferences per task instead. Extras are simpler, and the PendingIntent already uses the task id as its request code with FLAG_UPDATE_CURRENT, so each alarm keeps its own extras. The cancel path builds an intent of the same form, and extras don't affect PendingIntent matching, so cancelling should still work. An alarm scheduled before this change carries no extras, so it would show id 0 and null text. That is acceptable for now. The service no longer needs the SharedPreferenceWriter import.

The planner test should add two tasks with different reminders. It should inspect the scheduled alarms with peek instead of consuming them, fire each one, and check that each notification has its own text and id.